The barcode product cache in the settings store is meant to hold at most 500 entries. To trim it, the entries need to be ordered by when each product was cached, newest first, so that keeping the first 500 discards the oldest. The shared comparator cannot sort barcode cache entries yet. Without that ordering, the cache cannot be capped correctly.

EntryComparator picks its ordering from keyType. Values 0 to 13 cover cases such as WeightEntry and WaterEntry, and any other value falls into the SortedRecord default. If I passed barcode cache entries through today, they would reach the default case and fail with a ClassCastException. So I add a dedicated keyType, 30, and update the class comment to say so. The elements are Map.Entry pairs from the barcode-to-CachedBarcodeProduct map, and the comparator casts each value and compares getCachedAtEpochMs through CompareUtils.u, the same helper the other cases use.

For descending order I swap the operands, comparing obj2's timestamp with obj's, rather than wrapping the comparator in a reversal. That keeps it consistent with the plain switch style. Entries with equal timestamps compare equal, so which one survives at the 500 boundary is arbitrary. The caller that sorts with key 30 and truncates still needs a look. A test should sort a map of entries and check that the newest comes first and that a cut at 500 keeps the most recent ones.